ParseDriver is a Kotlin object, yet it still carries a getDriver() accessor that just returns itself, and callers throughout the app write ParseDriver.getDriver() to reach the driver. The indirection hints that a fresh or loaded instance comes back when it does not, and it adds noise at every call site. The wallet screen's presenter is one of many such callers. The accessor should go away so the driver is used directly as the object it is. Behaviour must not change: the same statements, bank-account lookups, withdrawals and balances as today.

Today WalletPresenter reaches the driver through ParseDriver.getDriver() in loadPayInAppLog, withdrawAmount, loadWallet, hasBankRegistered and both getBankAccount overloads. In ParseDriver, getDriver() is defined as `fun getDriver() = this` on an object, so every call returns the same singleton that ParseDriver already names. Its class comment still describes getDriver() as "takes it as it is" next to fetch(), which makes it look like a second way of obtaining the driver when it is only an alias.

I'm deleting getDriver() and correcting that comment so it says callers use the object itself, as it is, or go through fetch(). Without the accessor every caller has to change. Where a call is chained, as in loadPayInAppLog (getBankAccount(), then driverStatement(page) in three branches), I call the members on ParseDriver directly. Where a method stores the driver in a local (currentDriver or driver) and uses it several times afterward, I keep the local and assign ParseDriver to it. That keeps those method bodies as they are and makes the change easy to check. I could inline every use instead, but that would touch many more lines for nothing. Binding a local to an object is just a reference to the same instance, so the semantics are identical.

The other callers need the same treatment. That covers ForegroundService's connection name, fetchPaymentInfo's cityID, the RideInProgressBasePresenter apply blocks, BalancePresenter, ServiceIntegrity and BankAccountPresenter. I should search the whole project for any remaining getDriver() reference, including Java callers, which would have reached it as ParseDriver.INSTANCE.getDriver(), because once the function is deleted those fail to compile.

One edge case to watch: inside an `apply` on ParseDriver, `this` was already the object, so `ParseDriver.apply { setState(...); save() }` behaves the same. There is no runtime difference anywhere; getDriver() never loaded or refreshed anything. A test should pin down that loadPayInAppLog still falls back to driverStatement(page) whether the bank account is missing, has id -1.0, or is valid. It should also check that withdrawAmount still sends the amount as its string form, so 25.0 goes out as "25.0". A clean build of the whole project is the main check that every call site was updated.